Several Robolectric test classes each carry their own private helper for waiting until the app's background work posts a result to the main thread, and the copies differ. In one, the wait sleeps and idles the main looper for a fixed slice, 500 rounds at most. In another, it runs one due task at a time so that an endless button animation cannot stall it. These divergent copies make tests that wait on network or worker results behave inconsistently and invite flakiness. I want one shared waiting behaviour that all these tests use, bounded in time and robust to never-ending animations.

Today this test class defines a private static await that loops up to 500 times. Each round checks the condition, sleeps 20 ms and calls ShadowLooper.idleMainLooper for 20 ms, then it asserts the condition at the end. PhotoAnalysisTest has its own private await with a different strategy. It gives a 10-second wall-clock deadline and either sleeps when the main looper is idle or runs one task when it is not. Its comment says this is because the analyze button's dots animate without end while a request runs, so an idle call would not return. CopyTagsTest also calls an await of its own. So the same need has separate implementations with different assumptions, and the idleMainLooper variant here is exposed to the endless-animation problem if a screen animates while a request is in flight.

I'll put a single public static await on the existing Home test helper, which already holds shared launch and close logic. Home is package-private now, so I'll make it public. The new await keeps PhotoAnalysisTest's 10-second deadline. Each round sleeps 10 ms, advances the clock by the same 10 ms with ShadowSystemClock.advanceBy, and then runs due tasks until the looper is idle or 100 tasks have run. The cap matters because a self-reposting animation keeps the looper from ever settling. Advancing the clock is needed because delayed posts, such as the animation frames or a toast's timing, would otherwise never become due when only runOneTask is used. I prefer this to idleMainLooper, which can spin on the animation, and to pure runOneTask, which only moves time while the looper is busy.

In this class every await call becomes Home.await, and the now-unused imports of TimeUnit, BooleanSupplier and ShadowLooper go away. PhotoAnalysisTest drops its private copy along with its Looper and BooleanSupplier imports. CopyTagsTest switches to Home.await too, and other tests that wait on background threads probably need the same switch. One edge case is a condition that is already true, where the loop should do nothing and still assert. Another is a condition that never becomes true, where the assertTrue must fail after about ten seconds rather than hang.

The existing tests already pin down the behaviour. The pro share flow must fill the tags and finish with a clipboard toast. The buy-pack layout must become visible. The server-error snackbar must appear. All of them need to pass through the shared await without timing out while animations run.